The quick-login module's callback names no longer fit its steps. One generic success/failure callback is used for pre-verify, even though pre-verify, verify and login are now separate steps, each with its own result. The init callback also still carries an old name. The one-key login action code still uses the old names, so it no longer matches the module's interface. It should use the per-step callbacks for init and pre-verify, and its behaviour (logging, timing, result bundling, fallbacks) must stay exactly as it is now. This keeps the whole login flow building and readable by step.

This class drives the one-key login flow in three places. First, it initialises a FlyVerifyLoginProvider directly, without registering it. Second, it calls QuickLoginManager's preVerify twice: once to fill a result bundle, and once from openOneKeyLogin after showing progress. Third, it calls the manager's init, and on success calls preVerify straight on the provider. All of these pass anonymous callbacks typed as QuickLoginInitCallback or QuickLoginCallback.

The quick-login module now splits its steps. QuickLoginProvider and QuickLoginManager take an InitCallback for init, a PreVerifyCallback for preVerify, a VerifyCallback for the separate verify step, and a LoginCallback for login and requestLoginKey. The old generic callback names no longer match those signatures, so this class has to follow them. The guide fragment is moving the same way: the step that hands back a VerifyResult becomes verify with VerifyCallback, and pre-verify keeps PreVerifyResult. Everything this class does is pre-verify, so all three of its preVerify call sites take PreVerifyCallback, not VerifyCallback.

I keep the change to the type names. The callback bodies stay as they are: onInitSuccess, and onSuccess receiving a PreVerifyResult, including the elapsed-time logging and the paramsFinal bundle. QuickLoginInitCallback gets swapped for an imported InitCallback. For PreVerifyCallback I write the fully qualified name at each use instead of importing it. I'm not fully sure an import would clash with something else the file uses, so the qualified form is the cautious choice. I still need to check whether a plain import would be fine. The QuickLoginCallback import goes away.

A few things need checking. The new PreVerifyCallback must declare the same methods these anonymous classes override, which are onSuccess(PreVerifyResult) and a failure method. The manager calls onFailure(int, String) on it when there is no provider, so any failure override here must match that signature exactly, or it won't compile. FlyVerifyLoginProvider.init and its preVerify must take InitCallback and PreVerifyCallback, since the provider is called directly in two places. The isInitQuickSDK handling and the comments about it stay as they are. Other callers of the old names elsewhere, such as LoginUtil's refresh-token callback, are changing in step.

A test should pin down the following. When no provider is set, preVerify through QuickLoginManager reports a failure with NO_PROVIDER and its message to the PreVerifyCallback. When a provider is set, the same PreVerifyResult reaches this class's onSuccess paths unchanged, both into the bundle and into openOneKeyLogin. On the init path, onInitSuccess still leads to a provider preVerify call.